Several finance activities still read colors and drawables through the suffixed `ColorIds2`/`DrawableIds2` holders. Point them all at the unsuffixed `ColorIds`/`DrawableIds` so resource lookups go through one consistent place and the redundant holder can eventually go away. Rendering should not change.

Right now both bank-card activities tint the card from the logo's vibrant swatch. When the palette finds no swatch, they fall back to `ColorIds2.defaultCardColor`. The guarantee, loan-application, contact and loan-detail screens resolve their text colors and indicator drawables through `ColorIds2` and `DrawableIds2` as well. The work is a rename at each import and each use: `defaultCardColor`, `unsignedText`, `signedText`, `normalText`, `text_highlight`, `text_normal`, `checkedHint`, `uncheckedHint`, `status_finished`, `detailIndicator` and `arrowRight`. The surrounding logic stays as it is.

Before switching, I need to confirm that `ColorIds` and `DrawableIds` expose every one of these names and map them to the same resources. Otherwise the fallback card color or the sign-status colors would shift without anyone noticing. `LayoutIds2` shows up in the same files, but it is a separate holder and I leave it alone here. Other callers of the suffixed holders probably exist as well, so the whole module needs a search. A compile plus a quick visual check of the card fallback color and the signed and unsigned text colors should pin this down.